The navigation drawer's handlers are crossed. The handler meant for quick-link and action-based navigation is passed where the section/favourite item-click handler belongs, and the other way round. The drawer doesn't build cleanly and taps can take the wrong path. Each kind of tap should reach its intended handler, so that navigation and keyboard dismissal behave correctly.

In PeltaToNavDrawer, the call into ExpandableLazyColumn passes two lambdas by name. The one bound to onItemClicked forwards to navItemPressed(item, action) and hides the keyboard. The one bound to navigateWithAction calls onItemClicked(action, item) only when !expanded. ExpandableLazyColumn declares navigateWithAction as (Action, deeplinkHref: String) and onItemClicked as (String, String). So the bodies sit under the wrong names: the navItemPressed body, which takes an action, belongs under navigateWithAction, and the guarded body belongs under onItemClicked. I'll swap the parameter names and keep each body exactly as it is. That way the !expanded guard and both keyboard hides stay unchanged, and no logic moves.

Alongside this, ExpandableLazyColumn now takes a StateFlow of a nullable list, StateFlow<List<TabBar>?>, for quickLink. I should check that quickLinks still fits that type. The NavDrawerTopActionBar import is unused, so I'll drop it. In RecentlyVisitedSection, I'll pass the click to RecentlyVisitedCard as a named onClick rather than a trailing lambda, so it can't bind to some other last parameter. A test should check three things: a quick-link tap reaches navItemPressed with the correct action and href, an item tap is ignored while expanded, and a recently-visited tap passes the title string.